The detail-request contract is being changed so that implementers supply the request ID, module type, title, special flag, open flag and talking data through explicit getter methods instead of Kotlin properties. The shared helpers that fetch, open and pre-request details for any IDetailRequestVO still use property access, so the module stops compiling once the contract changes. Update these helpers so the build passes again. Every module type must still reach the same request call, open the same route, send the same extras, post the same events and log the same messages as it does today.

The file holds three extension functions on IDetailRequestVO. iDetailRequestNetworkData sends special items to iDetailRequestNetworkDataInSpecial. Other items go through a when on the module type, and each type calls the right detail VO's request with the ID. The govaffair, live, features and vote branches also pass the title. iDetailOpen returns early when the context is null or the use flag is false. After that it picks a route per type, and the fallback branch puts only the ID in as a long. iDetailRequestDetailData runs a request for news, govaffair and live, then posts a DetailRequestedEvent that carries the type and ID. All of this reads iDetailRequestIsSpecial, iDetailUseCAN, iDetailRequestTypeENUM, iDetailRequestID and iDetailRequestTitle as properties.

The interface is moving to getter methods for these members. Implementers such as CollectionVO, GoodsVO, VideoLiveAddressVO and PictureLiveContentRequestVO now override getIDetailRequestID(), getIDetailRequestTypeENUM(), getIDetailRequestTitle() and, for CollectionVO, getIDetailRequestTalkingVO(). Once the members are functions, the property reads in this file no longer resolve. So the job here is mostly mechanical: every read becomes a call. That includes the special flag and the use flag. Those are probably declared on the interface with defaults, since none of the implementers I'm touching override them, so I still need to check what the interface declares for those two.

I could also add Kotlin extension properties with the old names that forward to the new getters, which would leave this file untouched. I'd rather not. It creates two ways to read the same value, and it hides the contract change from readers. It could also clash with a member name later. The other files already call the getters directly, for example VideoDetailFragment's log line and its long_ param, and LiveEditVO's iDetailRequestPreviewData. So calling them directly here keeps the codebase consistent. I'll also update the KDoc on iDetailOpen so it names the use check as a call.

Behaviour must not change, so I have to keep the mapping exact. News, moments, activity, pictureLive, goods, scenicArea and radioLive pass only the ID. Govaffair, live, features and vote also pass the title. The special check still comes before the when. In iDetailOpen the null-context and use-flag returns stay in the same order. The fallback branch still sends only the ID as a long, and news still serializes the item itself through this@iDetailOpen. In iDetailRequestDetailData, news still uses NewsDetailDataV3.request3, not NewsDetailVO. The else branch still logs the type. The log strings use string templates, and inside a template a method call only works wrapped in braces. So each interpolated getter in a log message needs a careful look, or the build will break in a place that is easy to miss.

Other places have to move with this. Every implementer of IDetailRequestVO has to switch its overrides to functions. Any caller elsewhere that reads these members as properties needs the same conversion; VideoDetailFragment is one. A project-wide search for the old property names should find the rest. Other interfaces in the same area, like the HTML-edit and KSY video ones on LiveEditVO, are changing shape at the same time, and the VideoLiveDetailVO constructor argument names there differ too. Those are separate edits, but they land in the same build.

For tests, compiling is the first check. Beyond that, a small fake IDetailRequestVO with a fixed ID, title and type would let me check that iDetailOpen does nothing for a null context or when the use flag is false. For the fallback type, it should pass exactly the ID as a long. iDetailRequestDetailData for news, govaffair and live should post an event whose type and ID match the fake's getters. The log output for an unhandled type should also still show the type's value, not a function name.